The sample-filling loops in ToneWriter and ToneGenerator cast Short.MIN_VALUE to short. That value is already a short, so the casts are redundant and trigger lint warnings. Removing them should declutter the code without changing a single output sample.

Several loops, in ToneWriter's run path and in two places in ToneGenerator, write Short.MIN_VALUE into outputBuffer. One case is the left channel when there is no pattern data. The other is the right channel when toneEnabled is false. Each of these assignments wraps the constant in a (short) cast. Short.MIN_VALUE is declared as a short, and outputBuffer holds shorts, so the cast does nothing. It only suggests, misleadingly, that some narrowing happens there. The neighbouring casts on clamp(val) and clamp(sample) are different. Those narrow a wider return type, so they stay.

I'll drop the cast at every such site rather than add a named silence constant, because the existing comment already explains that -32768 is intentional. The stored value stays exactly -32768. The later invertSamples handling, which per the comment leaves -32768 unchanged, therefore still gets the same input. Other files probably contain the same pattern and need a look. A test should assert that silent channels still read -32768 before and after the inversion step.